When I tap a search result for a book that is already on my shelf, the reader opens, but it does not resume where I left off. It also ignores the page, background, font and orientation I had saved. Opening a shelf book from search should restore that saved reading place, the same way opening it from a store category already does.

In the store search click handler, I set app.bookData and check whether the book id is among the shelf ids. Then I start either BookReaderActivity or BookPreviewActivity with a bare intent. The category list and the promo path in LaunchActivity go further: they look up the matching shelf entry and call setValuesToIntent on the intent. That puts BookId, SectionId, ChapterId, PageId, BackgroundId, FontSize, FontFace and ScreenOrientation into it. Search skips that step, so the reader probably falls back to its defaults.

I'll build the intent first, find the shelf entry with getShelfBooks().firstOrNull matching books[position].id, and apply its values before starting the activity. That mirrors the category code, and I keep the same approach rather than inventing a separate one. Books that are not on the shelf get no extras, so the preview intent stays unchanged. The app accessors are moving to getShelfBookIds()/getShelfBooks() across the other callers, so I'll switch here as well. A test should open a shelf book from search and check that the intent carries the stored section, chapter and page. It should also check that a book not on the shelf opens the preview with no such extras.